The notification builder in MyFirebaseMessagingService sets its small and large icons with hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The notification should keep showing the app's notification icon and launcher icon, referenced by name, so the code stays readable and survives rebuilds.

Right now the service builds its notification with setSmallIcon(2131231100). It builds the large icon by decoding 2131755008 through BitmapFactory.decodeResource. These are raw integers the aapt build assigns. Nothing ties them to a particular drawable or mipmap. Once the resource table shifts, the numbers can point at the wrong resource or at nothing at all. If the small icon ID is invalid, the app can probably crash when it posts the notification. If the large icon ID is invalid, decodeResource can return null. I will reference them by name as R.drawable.ic_notification and R.mipmap.ic_launcher, and import the app's R class. The file's package sits under Library, so R does not resolve without that import.

The same literal-ID pattern shows up in sibling classes, such as the strings, dimens and view IDs in the product listeners, activities and the typeface span. Those get the same treatment. I still need to confirm that ic_notification and ic_launcher really exist under those resource types, since the names are probably right but the compiler has the final say. The rest of the builder stays unchanged: title, text, auto-cancel and the pending intent. A test should post a notification and check that the small icon is the ic_notification drawable and the large icon bitmap is not null.